The add-parallel-number screen, like its sibling screens, still builds against the old support library through an unclearly named base class and action-bar calls. It also logs history with a helper method that no longer matches the shared database helper. It should compile against AndroidX, show the up arrow, and record the "tambah nomor" entry as before.

TambahNoHp extends a class named only f from the v7 support package. In onCreate it calls c().a(true), which is unclear on its face, though it probably turns on the home-as-up arrow. The file is moving to AndroidX, so I'm switching the base to AppCompatActivity and writing the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The existing onOptionsItemSelected handling for home should keep working, but I still need to check it. getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency, so I'm not adding a guard here.

The history logging calls db.simpanData. Some sibling screens use other names for the same operation: insert, addHistory, addTransaction. I'm settling on one DatabaseHelper2 method, insertTransaction, with the same arguments: the format, empty fields, "tambah nomor", AppUtil.getTimestamp(). HapusNoHp, ManualNomorParalel, the downline screens and Registrasi_webreport need the same change. The helper also has to actually expose insertTransaction.

A test should confirm the screen launches with the up arrow. It should also confirm that sending writes one history row labelled "tambah nomor" with a timestamp.